The search screen still calls the shared helpers the old way: it fetches the analytics controller through a getter method, checks expiry with a free function that takes the end time, and passes the origin to the rank-or-battle dialog and to the battle screen's intent builder under an argument named `from`. Those shared APIs are being moved to a consistent, more idiomatic Kotlin shape across the app, and the search screen has to follow so it keeps compiling. Search, clear, cancel and item-click behaviour, including which analytics events fire, must stay exactly the same.

Right now the search screen fires quizSearchEntered from onCreate, quizSearchCancel when the cancel text is tapped, and quizSearchSuccess when the observed group list is non-empty, each through EventController.getInstance(). The item click handler in initAdapter routes three ways. A passed, repeatable, unexpired group opens the rank-or-battle dialog with BattleFrom.SEARCH. A group that is passed and not repeatable, or is expired, logs quizCompleteOnetime and opens ResultActivity. Anything else opens BattleActivity. Because && binds tighter than ||, the middle condition is (isPass && !isRepeated) || expired, and I keep that grouping as it is.

The shared pieces are changing shape across the project. The controller is reached through an `instance` property instead of a getter. The expiry check becomes an extension called on the end time. BattleActivity.newIntent names its origin parameter `battleFrom`. The dialog helper no longer takes the activity as its first argument, and its origin parameter is also `battleFrom`. The dialog is probably now an extension on the activity. The same conversions show up in BattleViewModel, BattleActivity and TemplateCreateSettingViewModel. So in this file I only adapt the call sites: I don't add wrappers or keep the old names alive, which would leave two styles in the codebase.

One thing needs checking. BattleViewModel calls expired() on a possibly-null endTime, so the extension probably accepts a nullable receiver. I need to confirm it returns what the old free function returned for null, otherwise the routing of groups with no end time could quietly change. Every other caller of showAlterDialogRankOrBattle and newIntent also needs updating. A test should pin down the three click branches, especially an expired repeatable group going to ResultActivity with the one-time event. It should also check that the search events still fire at the same moments.